The REST API's background work (re-sending, status and database checks) and its periodic token-blacklist cleanup need their own thread pools in the root application context. Wiring them in must not make the existing scheduledExecutorService ambiguous for code that injects a ScheduledExecutorService by type.

The root context already defines scheduledExecutorService, backed by a pool of 5 threads, and globalTaskExecutorService, a ScheduledThreadPoolExecutor. The REST components need executors of their own. Handing them one of these existing beans would mix their work with unrelated tasks and tie their shutdown to other code. So I am adding two beans. The first is restExecutorService, a fixed pool of 5 threads for re-sending, status and database checks. The second is restScheduledExecutorService, a single-thread scheduler for the blacklist cleanup. Both use destroyMethod "shutdownNow", the same as the existing pools.

A second ScheduledExecutorService bean would break every injection point that currently autowires by type and expects scheduledExecutorService. Marking the existing bean @Primary would work, but it changes how the established bean is chosen. Instead I mark both new beans defaultCandidate = false. That keeps them out of by-type resolution and means they are injected only through their qualifier. I also need to check the REST classes that consume them and make sure they ask for them by that qualifier. A context test should show that a ScheduledExecutorService injected by type still resolves to scheduledExecutorService, and that both qualified beans resolve.